When an item has several enchantments and some of them produce no richer tooltip lines (for example an unknown enchant while the fallback for unknown enchants is turned off), the vanilla one-line name for those enchants still disappears. That enchant then shows nothing at all in the tooltip. Any enchant that gets no replacement lines should keep its vanilla line.

Right now the renderer calls removeVanillaEnchantLines with the full list from collectEnchantments before it builds anything. Every enchant on the stack loses its vanilla line. buildTooltipLines then calls buildTooltip for each enchant and appends whatever it returns, and that can be an empty list. Such enchants end up invisible. With showForUnknownEnchants off, an Efficiency IV next to a known Sharpness III simply vanishes.

My fix is to build the lines first and remove the vanilla lines afterwards. While building, buildTooltipLines drops from the enchantments list every entry whose buildTooltip result is empty, using removeIf. That mutates the caller's list, so I need to check that collectEnchantments returns a mutable list that isn't reused elsewhere. The removal step then only touches enchants that really got replacement lines. I prefer this to filtering inside removeVanillaEnchantLines because it avoids calling buildTooltip twice. If every enchant comes back empty, no vanilla lines are removed. A test should check that a book with Sharpness and Efficiency and the fallback off keeps "Efficiency IV" while Sharpness gets its richer lines.